The medical info screen's presenter is out of step with the coaching domain layer. That layer is moving to property-style access for repositories and to calling data mapper operations on the mapper type itself rather than on an injected instance. The presenter still calls the old getter for the medical info repository and deletes entries through the model's `dataMapper`. It should follow the new conventions so the module builds again. Loading injuries, diseases and the emergency contact, and clearing a value, must behave exactly as before.

Today the presenter fetches the medical info repository three times through `model.getMedicalInfoRepository()`: once for injuries, once for diseases and once for the emergency contact name. When a value is saved empty and a record already exists, it removes the record with `model.dataMapper.deleteMedicalInfo(medicalInfo)`. The same shift is happening elsewhere in the coaching code. `MemberNoteDataMapper` operations are now called on the type, `getCoachClientApiClient()` has become `coachClientApiClient`, and mapper methods are losing redundant prefixes. So the model probably now exposes `medicalInfoRepository` as a Kotlin property. `deleteMedicalInfo` is probably reachable on `MedicalInfoDataMapper` directly, and the model's `dataMapper` may be gone or about to go.

I'll switch the three repository reads to the `medicalInfoRepository` property. The delete becomes `MedicalInfoDataMapper.deleteMedicalInfo`, which needs an import of that type from the medical db package. I could keep going through `model.dataMapper` if it still existed, but calling the mapper type matches how the note sync now works and removes the presenter's dependency on the model for persistence. The rest stays the same. That covers the query building with `buildTypeQuery`, the subscribe chains with `OnErrorLogException`, the `firstOrNull()` picks, and the branch that emits zero when an empty value has no existing record. `deleteMedicalInfo` keeps its name, so the type it returns should still fit `resultPersisted`. That is worth a check when I compile.

Other users of `getMedicalInfoRepository()` or the model's `dataMapper` probably need the same update, so I'll search the project for both. A test should pin down two things. Saving an empty value over an existing record deletes that record through the mapper. Saving an empty value with no record emits zero and leaves the store untouched. The three loads should still fill the injury, disease and contact fields from the first match.